The debugger factories and their neighbours each wrap provider values in a local ValueBox holder and read its raw field. That duplicates a standard non-null optional type the project already depends on. I want these factories, DebuggerClientFactory included, to use the shared Guava Optional so the bindings speak one common type. Behaviour must not change: same null checks, same ":5001" address, same disabled error.

Right now DebuggerClientFactory.get() reads the enabled flag, the host (reached through DebuggerAddressFactory's inner hostProvider), and the executor. It runs Objects.requireNonNull on each and wraps each in a ValueBox, then reads .value back out. Later it casts the flag to Boolean and throws IllegalStateException("Creating DebuggerClient when debugger is disabled") if the flag is false. The host is cast to String and has ":5001" appended. The same ValueBox pattern shows up in DebuggerCallbackFactory, DebuggerAddressFactory, OptionalDebuggerCallbackFactory and ClientTemplateProviderFactory2, so I'm switching them together.

I'll use com.google.common.base.Optional rather than java.util.Optional because the related bindings are to use Guava types such as ImmutableSet, and it keeps the swap mechanical: Optional.of in place of new ValueBox, get() in place of .value. Optional.of rejects null, which duplicates requireNonNull. I keep the explicit check anyway so the failure point and the order of reads stay the same. A null host or executor still throws NullPointerException before the enabled check. A non-String host still throws ClassCastException. ClientTemplateProviderFactory's constructor must accept Optional in place of ValueBox, and I need to check its other callers. Tests should pin the "devbox:5001" address, the disabled exception, and the NullPointerException on a null host when the debugger is off.